In the workshop inventory screen, the two fields that drive the scrolling name ticker have misleading names. They are called as if they concern tooltips and line wrapping. In fact they hold the list of names last taken from NameRegistry and the Marquee built from that list. Anyone reading drawScrollingTicker or the constructor has to work out that "tooltip" means the ticker, and that slows down maintenance. The fields should have names that describe the ticker, and the doc comments should match. Rendering and rebuild behaviour must not change at all.

At present the screen keeps two private fields. cachedTooltipLines holds the List<String> last handed to Marquee. tooltipWrapper holds the Marquee itself. The constructor starts it as an empty Marquee whose width function returns 0. drawScrollingTicker fetches NameRegistry.getNames() and compares it by reference against cachedTooltipLines. On a mismatch it stores the new list and builds a new Marquee whose width function measures text at the 0.8 scale, rounded up. It then asks that Marquee for visibleLabels over the 97-column strip. Neither field touches tooltips or wrapping. The names are simply wrong, and the doc comment on the list field repeats the wrong name when it says which field gets rebuilt.

I'm renaming them to tickerNames and tickerMarquee. That pairs them by purpose and ties them to drawScrollingTicker. I could instead leave the names as they are and add more comments. But the Javadoc already explains the behaviour, and the names would still contradict it, so a rename is the cleaner fix. Both fields are private, so the rename only has to reach this class. The uses are the field declarations, the constructor initialiser, the reference comparison and reassignment in drawScrollingTicker, and the visibleLabels call. I'll also fix the comment that says which field is rebuilt. A quick search of the class for any leftover old names is worthwhile before I finish.

The logic has to stay exactly as it is. The initial value is still List.of() and the comparison stays a reference check (!=), not equals. The width lambdas and the 97-column width are untouched. Nothing observable changes, so no new test is needed. At most, an existing rendering check should still show the Marquee being rebuilt only when NameRegistry returns a different list instance.